Tidy up the scorecard hole-details screen as part of a wider cleanup of redundant boxing, string building and fully qualified names across the app. Remove comments that only repeat a neighbouring comment, and put the javadoc about the required PARAM_ extras above the constants it describes rather than above the log TAG. Drop needless Integer wrapping and unwrapping where Java handles it automatically. The screen must behave exactly as it does now: the same out/in split and the same Stableford total text.

Right now the javadoc saying that each of the four PARAM_ keys must be set, and that the scorecard and hole list are dereferenced without null checks, sits above TAG. Anyone reading it there would take it to describe the log tag. It belongs above PARAM_SCORECARD and its siblings, after the fragment manager fields. Two one-line comments are also redundant. The "first nine holes count as out" comment duplicates the fuller comment just inside the loop, which explains holes 0–8 versus the rest and the length the list needs. The "Home/Up button goes back" comment duplicates the comment on the android.R.id.home case. I'm keeping the fuller comments and dropping the short ones.

On boxing: the loop bound calls getHolesPlayed().intValue(). Comparing an int against the Integer directly auto-unboxes the same way. It still throws if holesPlayed is null, just as the explicit call does, so there's no change in the null case. For the Stableford total, Integer.valueOf(outTotal + inTotal).toString() allocates a wrapper just to format an int. String.valueOf gives the same decimal text, so out 40 plus in 38 still shows 78. I'm not touching the raw-sum-versus-adjusted-gross behaviour described in the comment. This is a cleanup, not a change in what the screen reports.

The same pattern runs through other files: Integer.valueOf assignments and intValue comparisons in EditScorecardFragment, a fully qualified ArrayList and TAG class name, and StringBuffer building for course nine names. Those get the same treatment. A test on this screen should pin the out/in totals for 9- and 18-hole rounds and the exact total string, so the change is shown to be behaviour-neutral.